The Parcelable wrappers in the model package, such as Social's, read and write private fields through a ParcelFieldAccessor helper imported from the package `unnamed`. That dependency is out of place next to the org.parceler runtime these classes already use for identity tracking and wrapping. The wrappers should get and set fields through the Parceler runtime's own field-access support. Parcel layout and behaviour stay the same.

Right now Social$$Parcelable writes earnFormated, earnStars and linked by calling ParcelFieldAccessor.getField with the field type, the owning class, the instance and the field name. read() does the mirror with ParcelFieldAccessor.setField. The class already imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, and org.parceler.InjectionUtil offers getField and setField with the same argument shape. The cleanest move is to switch the import and the call sites to InjectionUtil and leave each argument untouched. I considered keeping the helper and only relocating it, or adding accessors to Social. The first keeps a parallel utility next to the runtime we already depend on. The second means editing the model for a purely mechanical swap.

Social is not the only wrapper. TileInfo, WishModel and QuizWinnerGift use the same helper and need the same swap, and probably others in the package do too, so I'll search the whole project for every ParcelFieldAccessor reference. Once none remain, the helper can likely go, though I should confirm nothing else imports it. The write and read order stays as it is: earnFormated, earnStars, linked. linked still goes out as 1 or 0 and only 1 reads back as true. A round-trip test per model should pin this down. It should cover linked set to both true and false, a null earnFormated, and a repeated reference that resolves through the identity cache to the same instance.